The update check against the Spigot site has no time limit. A slow or stalled site can hang it indefinitely, and the check also never closes its reader or connection. The check should give up after a few seconds, count that as no update, and always release the connection.

Right now checkUpdate opens an HttpURLConnection to the update endpoint and reads the first line through a BufferedReader that is never closed. It sets no connect or read timeout, so the call falls back to the JDK defaults, which probably means waiting without limit. A site that accepts the connection but never answers can therefore leave the check stuck. The same pattern exists in PluginListener, and there it runs on the server's thread, so that copy needs the same fix too. I am setting a 5000 ms connect timeout and a 5000 ms read timeout. When either runs out, it throws a SocketTimeoutException, which is an IOException. The existing catch already treats that as being offline, so the update flag stays false and I need no new handling.

For cleanup I am moving the read into a try-with-resources so the reader is closed, and disconnecting the connection in a finally block so it is released even when the read fails. Moving the check off the main thread could be worthwhile later, but that is a larger change. Bounding the wait and fixing the leak is enough for now. One edge case stays open: readLine can return null on an empty response, and the later equalsIgnoreCase call would then throw. That path is unchanged by this work. A test should cover a server that accepts the connection and never responds. The check should return within about five seconds with the flag false, and the connection should be closed afterwards.